The detail page's scroll view quietly tolerates its comment list being missing and keeps a code-only constructor. If the layout is ever wrong, comments simply never show or scroll, and nothing points to the cause. The view should assume its XML layout and fail clearly when the list is absent.

Today DetailScrollView looks up R.id.prlv_listview each time. In both scrollToComments and setCommentDisabled, it silently leaves the list alone when the list is not found. The Context-only constructor probably has no callers, since the view is inflated from XML; I still need to grep for that. The guards do more than protect: a renamed id or a missing include becomes comments that are never hidden and never scrolled to, with no error. This pass across the codebase, which also touches BaseActivity and LoadView2, drops defensive branches that hide layout mistakes.

I'll remove the single-argument constructor. I'll drop the null checks so that scrollToComments only honours commentDisabled, and setCommentDisabled sets the list's visibility directly. I won't keep a cached field, because a lookup at call time is simpler. There is one edge case: setCommentDisabled now needs the children to be inflated already. Any caller that runs earlier, for example from a constructor, has to be checked. A test should pin two things: disabling hides the list and makes scrollToComments a no-op, and enabling shows it again.